AiroPortraitEditActivity refers to its layout, views and drawables through bare integer literals such as 2131558429 and 2131231679, and it is not the only class in the app that does this. These numbers depend on how resources happen to be numbered at build time, so any change to the resource set can quietly point them at the wrong view or image. That causes crashes or the wrong graphics showing. The activity should refer to resources through the app's generated R class, so that references follow resource changes and the code can be read without looking numbers up.

Right now AiroPortraitEditActivity hardcodes every resource it touches. The constructor fills thumbnailIds with five raw view IDs. onStepChanged swaps each thumbnail between two raw drawable IDs: one for the selected step and one for the rest. onClick compares view.getId() against three raw IDs, for back, for launching IxriTraDesignUpdateActivity, and for the step that trims sharedBook.pageItems. onCreate calls setContentView with a raw layout ID. The behaviour is fine today, but the numbers only hold for one exact build of the resource table. If a layout, ID or drawable is added, removed or renamed, aapt can reassign values, and nothing tells us these literals have gone stale.

The fix is to import fenralix.app.R and replace each literal with the matching R.layout, R.id or R.drawable field. The other classes that need the same cleanup, BookTypeDialog, CalendarPopupDialog and AiroMakeIxritraActivity, get the same treatment so the whole app uses one convention. The drawable and layout names are easy to read off the resources: airo_dot_on, airo_dot_off and activity_airo_portrait_edit. The view IDs in this screen have no meaningful names I can assign with confidence, so I use the id_7f0a… names that correspond to the existing hex values. Where other screens already have descriptive IDs, such as iv_book_type_guide, I use those instead. I do not want to invent semantic names for this layout without checking each view.

The main risk is a wrong mapping, which would compile and then misbehave. Each literal has to resolve to exactly the resource it replaces. The five thumbnail IDs must stay in order, because selectedIndex and the index loop in onStepChanged depend on their position. The on and off drawables must not be swapped. The three click targets must keep their separate branches. No logic changes: the thumbnail loop, the pageItems trimming and the design launch flow stay as they are. Because onClick uses an if/else chain and not a switch, non-final R fields in a library module would also compile, so there is no constant-expression problem.

For verification, the layout XML needs a look to confirm these id names exist. A test should open the activity, step through each thumbnail index and check that only the selected ImageView shows airo_dot_on. It should also check that tapping the three buttons triggers back navigation, the design launcher and the page trim respectively.